Several local variables and parameters in this Android app have names that say nothing or even mislead. Examples are a Volley request helper called `rex` and a log-directory `File` called `apnfolder`. Misleading names like these have already needed comments to explain what a value really is. The wanted outcome is names that describe what each value holds, with no change in behaviour, so readers can follow the code without guessing.

In this class's exception-reporting path, the `HttpVolleyRequests` instance is held in a local called `rex`. `WriteinLogFile` builds the log directory under external storage as `apnfolder`, creates it with `mkdir` if it is missing, and then writes through a `FileWriter`. Neither name says what the value is. The same kind of naming turns up elsewhere: `rex` in the exception listener, `locale` for an exception message, `messageBody` for a `RemoteMessage`, and `population` for ids. In `SqlDataBaseHelper` the names were wrong enough that comments were added to explain them.

So I am renaming to `httpVolleyRequests` and `logFolder` here, and to matching names in the other places. Where a comment only existed to explain a bad name, I drop it. I am not touching the existing comment that `mkdir` only creates the last folder, because that behaviour stays the same, and changing it to `mkdirs` is out of scope for a pure rename. Every use of each local lives inside its method, so nothing outside needs updating. There is no behaviour to test. A clean compile is enough, plus a quick check that no leftover reference to the old names remains.